The shared menu item model, MenuItem2, no longer has name/pageId accessors; it uses text and code. The first page of the Yhzz menu and its adapter still call the old names, so they no longer build. The menu should compile again and work as before.

YhzzFirstPage builds mItemList by creating a MenuItem2 for each entry in lvName and calling setName and setPageId with lvPageid[i]. Its click listener reads getPageId from the adapter's data to decide which page to open, and 2910 has a special path. YhzzItemAdapter shows each row with getName. The model now exposes setText/getText and setCode/getCode, so these calls need to point at the new accessors. The meaning stays the same: the text is the label, and the code is the page number.

I could also give these classes their own private item type, the way XjcpFirstPage and WeituoXEDQuery now carry private MenuItem2 and ItemEntry classes. But Yhzz gets its list from the adapter's getData(), so keeping the shared type and renaming the calls is the smaller change. The click path still has to send 2910 to the special branch, and rows still have to show their labels. Other users of the old accessors probably need a look too. A test should check that tapping an entry opens the page from lvPageid at that position, including 2910.